Video export from the editor should rely on a single, consistent set of recording settings. Today the editor fills the output path, size, frame rate, progress listener and listener holder into its own shared settings object. The render thread and the recording listener read and clear a different shared one. The editor's values and the render thread's EGL core can therefore end up apart, and the encoders may not see what the editor set. The editor, its render thread and the encoders should all read and write the same settings, with names that say what each field holds.

Right now `startEncoding` takes `Recorder.refs` and fills `listener`, `outputPath`, `width`, `height`, `fps`, `holderRef` and `holder`. It builds a `ListenerHolder` whose `activity` is `refs.context`. Only after all that does it check the values on the caller's thread: an empty `outputPath` fails, and with positive width and height a null holder throws "Hardware encoder is not initialization". Elsewhere the render thread writes its `EglCore` into `RecorderConfig.instance.egl`, and `RecorderListener` clears `RecorderConfig.instance.editTask` when it moves on to muxing. Those two are probably a different object from `Recorder.refs`. If so, the editor's output settings and holder sit apart from the EGL core the encoder needs to share, and the listener clears a field the editor never set.

The fix is to point the editor at `RecorderConfig.instance`, the one `RecorderRefs` that the new holder class documents as shared by the editor, the render thread and the encoders. The field names change with it: `editTask` is the `VideoEditTask` told of progress, `viewRef` is the weakly held GL view, and `listenerHolder` replaces `holder`. I could instead keep `Recorder.refs` and point the render thread and listener back at it. But those files already use the new holder and names, and one documented instance is the cleaner home. The `Recorder` import then goes, and the Javadoc on the fixed export size and on `startEncoding` should name the new holder.

The order stays the same: fill everything first, then run the checks, so bad values fail before work is queued on the encoder thread. `viewRef` is still set to an empty weak reference here. `refs.context` is read before anything in this method assigns it, so whoever fills `context` on `RecorderConfig.instance` needs a look, or the holder's `activity` may be null. `editTask` is assigned twice, as `listener` was before; that is harmless, and I am not changing it here.

Other users of `Recorder.refs` or its old field names across the project need a search so nothing still writes to the old object. A test should start encoding and then assert that `RecorderConfig.instance` holds the output path, the 1920x1080 size, 30 fps, the progress listener and a non-null `listenerHolder`. A second test should confirm that an empty output path fails before anything is queued.